The chat presenters register their broadcast receivers with hand-written copies of the platform's not-exported flag value and the API 33 level, kept as private numbers. These duplicate the SDK and can drift from it. Registration should keep behaving exactly as today, but should refer to the platform's own definitions so the intent is clear and lint can check it.

MulChatPresenter currently keeps two private constants: FLAG_RECEIVER_NOT_EXPORTED set to 0x4, and SDK_TIRAMISU set to 33. When the build is at least that level, it passes the flag to registerReceiver. Otherwise it calls the two-argument form. ChatPresenter does the same thing with its own private RECEIVER_NOT_EXPORTED and a bare 33. Both copies only mirror Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU. They are probably there because the project once compiled against an older SDK. Using the real symbols makes the version guard visible to lint. It also removes the magic numbers in both files.

I'll delete the private constants in both presenters and reference the SDK fields directly. The branch structure and the pre-33 fallback stay exactly as they are. Runtime behaviour shouldn't change, since the values are the same. This does require compileSdk to be 33 or higher, which still needs a look. Any test should confirm the flag passed on API 33+ and the flagless call below it.